When a job's notification opens the progress screen, the intent carries no "flag" extra. The result buttons then crash instead of opening the finished video. The screen also leaks resources when it goes away. The dim screen-on lock is acquired with no timeout and is never released. The polling thread keeps running, and the preview player stays alive. Nearby, the media lookup crashes when the query returns nothing, and the "is the progress process alive" check reports the process as gone even when it is present. The screen should show the result correctly however it is opened, and it should let go of everything it holds when it is destroyed.

Today the screen reads `flagType` from the intent and compares it with `flagType.equals("videotomp3")` in two places. One is the preview click handler and the other is the handler that decides where to go after completion. When the worker's notification starts the activity, no flag is set, so `flagType` is null and both clicks throw. I'll flip both comparisons to `"videotomp3".equals(flagType)`. A null flag then simply takes the non-audio branch, which opens the video viewer. That is the right result for a plain video job. I prefer this to defaulting `flagType` at read time, because I'm not sure which other paths treat a missing flag as meaningful, and this way nothing else changes.

The second problem is lifetime. In onCreate the code takes a `SCREEN_DIM_WAKE_LOCK` with no timeout. `keepPolling` is cleared only on completion and on cancel. If the user leaves the screen any other way, the screen stays lit and the polling loop keeps going. onDestroy already tears down the native ad, so that is where I'll add the rest. I'll release the wake lock, guarded by a null check and `isHeld()` so a lock already released on another path doesn't throw. I'll clear `keepPolling`, and release `mediaPlayer` and null it. The thread won't stop instantly; per the field's own comment it notices on its next pass, up to 2 s later. That delay is acceptable, and I'll update the comments on the field and at the acquire site so they name onDestroy.

In the MediaStore lookup, the first thing done with the cursor is an unconditional `cursor.moveToFirst()`, which throws if the query returns null. The existing code already checks for null afterwards. The cursor is also closed only when a row is found, so an empty result leaks it. I'll guard the first call and add an else branch that closes a non-null cursor that had no row. The minimal fix keeps `videoId` at -1 in the not-found case, as it is now.

The process check loop sets `i1 = null` inside its body. That means any iteration at all marks the process as missing, even when the match sits at a later index than zero. The intent is clearly "not found", and that only holds when `j` reaches `procInfos.size()`. I'll move the assignment after the loop with that condition, so the "progress is live" log fires when it should.

Edge cases to keep in mind: onDestroy may run when the wake lock was never acquired, or was already released by the completion path, which is why the guards matter. The media player may already be null if the preview dialog cleaned it up. Releasing twice must not happen, so I null the field after release.

The test should build the activity from an intent with only `FLAG_ACTIVITY_NEW_TASK` and no flag extra, as a notification would. It should check that the latest wake lock is held, then mark the broadcast receiver as finished and wait for the share panel to appear. Clicking cancel and preview should each start the video viewer for the output path. Finally, pausing, stopping and destroying the controller should leave the wake lock no longer held. That means importing `ShadowPowerManager`, `PowerManager` and `ActivityController` in the test file.